When a voice download via downloadVoiceAsyn fails with an exception, the caller's listener never learns about it. The error is only written to the debug log. Callers need to be told about the failure so they can stop waiting, update the UI or retry, instead of hanging silently.

Right now downloadVoiceAsyn runs on the shared AsyncTask executor and skips the download when dstPath already holds a file with the given md5. Its catch block only calls SDKLog.e, and only when SDKLog.isDebugLoggable() is true. The Javadoc even says the listener is not told. So any exception during the download is lost to the caller, and in non-debug builds it is lost entirely. The listener already has an onTransferError(String, extra) callback, so I want to use it in the catch instead of adding a new path. I'll keep the logging as it is, guard the call with a null check on listener, and update the Javadoc to match.

There are some edge cases. e.getMessage() can be null, so listeners probably need to cope with a null message. Also, an exception thrown from a listener callback inside the try would now lead to onTransferError being called after another callback already fired, which still needs a look. A test should force the download to throw and assert that onTransferError is called once with the extra object, and that a null listener doesn't crash.